The host runner that launches an activity, taps through it and screenshots the result cannot reach a Flutter page's native channels. When a Flutter screen is on top, there is no way to act as the Dart side and ask the native handlers for something like app info, a toast or opening a native page, then see the answer. I want to name a channel, a method and its arguments (plain text or a JSON object) on the command line and have each call made after the taps. The runner should print what comes back, and do the same for errors or "not implemented", so the channel wiring can be checked without a real Flutter UI.

Right now StartRun's main loop reads its arguments: a target, repeated --extra and --tap values, --wait and --shot. It starts the activity, runs each tap with a settle(wait) after it, then finds the top activity, prints the text of every root view and takes a screenshot. Nothing in it touches a Flutter engine. For a FlutterCommonActivityF page the useful behaviour sits in the method channel handlers, and the runner can't reach them. The new FlutterChannelsTest already shows the route: find the FlutterFragment in the activity's support fragment manager, take its FlutterEngine, and call getDartExecutor().invokeFromDart with a channel, a method, arguments and a MethodChannel.Result.

I'll add a repeatable option that takes three values, channel, method and arguments, and collect them in a list. The calls run after the taps, each followed by settle(wait), the same pacing the taps use. After that come the screen dump and screenshot, so they show whatever the calls did. I'll look up the engine on the activity the runner started and not on topActivity, because that is where the Flutter fragment lives. The cast to FragmentActivity assumes a fragment-based host. For another kind of activity it probably fails outright, so that still needs a look. If no FlutterFragment turns up, I print a "no Flutter page on screen" line and skip the call instead of throwing.

For arguments, handlers read maps of keys, so a value that starts with "{" is parsed as a JSON object and turned into a HashMap. Nested objects become maps too, recursively. Anything else is passed through as a plain string. JSON arrays stay as org.json values, which is acceptable for now. The Result callback prints success, error (code and message) and notImplemented, so each call leaves one visible answer line.

Some replies come back asynchronously. The test polls and idles the main looper for that reason, and here settle(wait) probably does the same job. The handlers that reply with JSONObject depend on JSONUtils now serialising with Gson. AudioEventHandler also needs its EventBus registration so the audio event stream reacts. A test should check that getAppInfo answers with the saved user id and token, and that show_toast puts up a toast.